The HTTP response callbacks in FansRankFragment's rank-list request use parameter names like `i` and `s`. A reader cannot tell what these hold. The callbacks should name what they receive, the status code and the response text, so the handler reads clearly and matches the other fragments being cleaned up the same way.

The request to getGameUserRankList passes a JsonResponseHandler2<HeartRankBean>. Its onSuccess takes (int i, String s, HeartRankBean data) and its onFailure takes (int i, String s). Neither body reads `i` or `s`. onSuccess only checks `data` for a 200 code and non-null data, then appends the list, and onFailure is empty. The names carry no meaning, and a later maintainer who wants to log or branch on the status would have to guess what they are. I'm renaming them to statusCode and responseString, which is what those positions probably hold. That keeps this handler consistent with the other callbacks across the codebase that are moving to statusCode/responseString/rawJsonData.

This is a rename of parameters only, so overriding and behaviour stay the same. The parameter types and their order are untouched. Nothing else in the bodies refers to the old names. The append-only behaviour flagged in the existing comment is left alone here. A compile check is enough, and an existing rank-list test should still pass unchanged.